The FFT routine recomputes a cosine and a sine for every butterfly on every call. Spectra are computed repeatedly on streaming ADC data at a fixed FFT size, so this trigonometry is wasted work on a hot path. The transform should give the same results as now, while no longer calling trig functions inside the per-call butterfly loops.

Right now, each stage of the radix-2 loop sets an angle of -2π/len, and the innermost loop computes Math.cos(ang*k) and Math.sin(ang*k) for every k and for every block i. So the same factors are recomputed for each block, for each stage, and on every call. The size is known in the constructor, where the Hann window is already precomputed. That makes it the natural place to build a single table of e^(-2πik/size) for k below size/2, stored as separate real and imaginary arrays to match fft_re and fft_im.

A separate table per stage would work too, but one full-size table is enough. For a stage of length len, the factor e^(-2πik/len) equals the table entry at k·(fft_size/len), so I use a stride of fft_size/len. The largest index is (len/2−1)·stride, which is below size/2, so every access stays in range. This relies on fft_size matching the size the constructor used and on it being a power of two, and that still needs a look. For a test, I compare the output against the old direct computation, or against a naive DFT, for a few power-of-two sizes, checking bin magnitudes within a small tolerance.